TabPagerAdapter extends a class named q_2 and overrides methods named p and c, which nobody can read or match to the pager API. The adapter should use the standard FragmentPagerAdapter base and its usual method names. It should still give the same two card tabs.

Right now TabPagerAdapter imports androidx.fragment.app.q_2 and overrides p(int) and c(). From the bodies, p switches on the position and hands back the card fragments for positions 0 and 1, and null otherwise. c returns 2, and its comment says it has to match the positions p handles. Those are plainly the roles of getItem and getCount on FragmentPagerAdapter. I will extend that class by its real name and rename both overrides to match. Keeping the short names would only work if some q_2 class really stays on the classpath. With the real base class, @Override lets the compiler check that each method truly overrides something.

The behaviour should not change. The constructor still takes a FragmentManager and a MainNavigator. getCount still returns 2, and I'll update its comment so it names getItem. Whoever builds this adapter probably does not touch p or c directly, but any caller of those names still needs a look. A small test should confirm that getCount is 2 and that positions 0 and 1 give non-null fragments.